VipPayCommand still calls the old deal-layer and converter entry points and imports the old DiscountMode enum. The member-pay command has to match the rest of the module, which now goes through the consolidated order facade, the single-instance order converter, and the promotion-center DiscountMode constant. Until it does, the file will not compile against the updated APIs, and member payments will not run. The affected paths are the discount-limit check, the pay query, building the submit request, and finding a coupon discount by id. Each should behave as it does today.

This command touches the deal layer in several places. Before member pay, it builds a DiscountRequestBuilder and asks for the discount usage limit with queryDiscountUsedLimit. After pay, it calls queryPay with the order ids. It builds the submit request by converting the cached order from MemberBenefitCacheCenter into an OrderTO and taking its inner order. To find a coupon by id, it walks the order discounts, keeps those whose mode is DiscountMode.COUPON, and converts each one to an ls OrderDiscount. All of these currently go through DealOperations.getOrderOperations(), OrderConverter.getConverter() and OrderConverter.getDiscountConverter(), and DiscountMode comes from com.sankuai.ng.consants.enums.campain.

The surrounding code has already moved to a single set of entry points. CampaignNoticeHelper, BindMemberCommand, GroupSuggestActivity and DiscountBaseModuleService now call DealOperations.getOrderFacade(). MemberBenefitCacheCenter and DiscountBaseModuleService use OrderConverter.getInstance(). Several files import DiscountMode from com.sankuai.rms.promotioncenter.calculatorv2.base.constant. The cause is accessor drift: the older names are what no longer line up, and this file has not caught up.

I will apply the same substitutions here and change nothing else. Order calls go through getOrderFacade(). The whole-order conversion uses getInstance(). The discount conversion uses discountConverter(), and I still need to confirm that this accessor exists on OrderConverter. The DiscountMode import switches packages. I could wrap the old accessors in a local helper, but that would keep a second path alive that the other files have dropped. The casts to OrderTO and to the ls OrderDiscount stay as they are. The one real risk is the enum swap. The check uses ==, so it compares enum identity. OrderDiscount.getDiscountMode() has to return the new promotion-center type, and that type needs a COUPON constant. Otherwise the comparison fails to compile or never matches, and coupon lookup quietly stops finding coupons. I need to check the OrderDiscount bean for this.

Any other code in this module that still uses the old names needs the same treatment. A test should cover three things. First, looking up a coupon by id still returns the matching CouponDetail when the order holds a COUPON-mode discount. Second, the submit request carries the converted inner order and starts with empty payList and coupon lists. Third, queryDiscountUsedLimit errors still fall through to onErrorReturn instead of breaking the pay flow.